The data binding classes, ModuleListBinding among them, describe their included layouts with an opaque a0.f2_2 type. They link each included binding to its parent by writing a bare field `i`. That is hard to read and fragile. They should use the standard androidx data binding include and containment API.

Right now ModuleListBinding builds its include table as an a0.f2_2 with three slots and registers the "toolbar" include on slot 0 through a method called w. When the included toolbar binding is present, the constructor hooks it to this parent by assigning this to toolbar.i. Per the comment, that link is what routes the toolbar's changes into this binding's l() callback. None of these names says what it does, and writing straight into another binding's internal field skips whatever bookkeeping the library's own path performs.

I'll declare sIncludes as ViewDataBinding.IncludedLayouts and call setIncludes, keeping the same slot, name, binding index and layout id. For the link I'll call setContainedBinding(toolbar) and keep the null check, since a layout variant may not have the include. The sibling bindings get the same swap, and some of them already call setIncludes. A test should inflate the layout and confirm that a change to the toolbar binding still reaches the parent.